SalesOrderData2 keeps its product as a ProductModel2, while SalesOrderDetail uses ProductModel for the same product. Because of that, a sales order row cannot be copied field for field into a detail. The product has to be converted first. Rows and details should hold the same product type, so that moving data between them is direct.

Right now SalesOrderData2 imports ProductModel2, keeps a `product` field of that type and exposes it through getProduct and setProduct. Its doc comment says outright that this stops a row from being copied field for field into a SalesOrderDetail, which holds ProductModel. ProductModel2 is only another name for ProductModel. Rather than keep a converter between two names for one shape, I'll point the field, the getter, the setter and the import at ProductModel and rewrite the comment to say that rows and details now share one product shape. The getter still hands back the stored reference, so the note about shared mutation stays true.

SalesOrderDetail2 needs the same retyping of its field and accessors. Its clone comment should name ProductModel as the shared, uncopied instance. Because of the Serializable classes, anything serialized with the old field type may need a look. Callers that pass ProductModel2 in, or convert it, probably need updating too. A test should set a ProductModel on a row, copy it into a detail, and check that the same instance comes through.